The ad-adding screen has three problems. Unexpected errors other than server API errors fail silently, so the user gets no feedback. An empty count shows the "invalid number" toast instead of asking the user to enter a count. After a successful bind, the pager goes to the second page instead of the step that should follow binding.

In the request method near the top, an ApiException shows its message through the "showEasyMessageAlert" bus call, but the generic catch is empty. Any other failure leaves the user with nothing. The sibling product-add fragment is getting the same treatment. I'll post the same alert with a fixed "系统正在维护中，请稍后" (system under maintenance, try later) text, so unexpected failures look uniform and don't leak raw exception text.

In the count validation, `Integer.parseInt(mytt)` runs before the inner `mytt.equals("")` check. An empty string throws first, so that inner branch can never run. The exception probably lands in the "invalid number" handling. Testing for empty first in the same condition lets the short-circuit reach the prompt without restructuring the nested checks. Non-numeric input and values of 1,000,000 or more still take the existing path.

`bindSuccess` hides the esc1 button and moves to item 1. The step after binding should be item 2, but I should confirm the pager's page order before changing it.

Tests should cover:
- an empty count gets the prompt;
- "abc" and "1000000" get the invalid toast;
- a thrown non-API exception shows the maintenance alert;
- binding lands on page 2.